Writing a layout node's key hash is inconsistent across our screens. In SettingsScreen it goes through ModeUtils.updateKeyHash, which takes the key twice and sits in a grab-bag utility class next to unrelated helpers such as hash steps. Other screens use differently named helpers for the same job. I want all node key updates to go through the same node-update path already used for policy, locals and modifier, each call passing the key once. Behaviour must stay exactly the same: the key is written only on insert or when the remembered value differs.

In SettingsScreen, each layout node (container, list, each mode row, the row's text column, the help block and the about block) follows the same sequence. It sets the measure policy, the locals and the modifier through NodeUpdates.set. The key hash is handled separately, guarded by composer.inserting or a GameUi.valuesEqual check against composer.rememberedValue(). Inside that guard the code calls ModeUtils.updateKeyHash(key, composer, key, setKeyHash), passing the same key twice. The duplicated argument suggests the helper was generalised for a case where two different values could be passed. Here they are always identical, so the second parameter only adds noise and a chance to pass mismatched values.

The real problem is where the helper lives. ModeUtils also carries things like hashStep, which BoardColors uses, so it has become a miscellaneous bucket. Other screens reach the same behaviour through other names. HighScoresScreen uses applyCompositeKeyHash, and LayoutHelpers uses InlineHelpers.updateKeyHash. I want one entry point, NodeUpdates.setKey(key, composer, setter), beside the existing NodeUpdates.set. Every node property then updates through the same class.

I am keeping the guard at each call site rather than folding it into setKey. The guard is what makes the write conditional. Moving it would change where the remembered-value comparison happens, and I want this to stay a pure routing change with identical behaviour. The explanatory comments about writing the key only on insert or change stay accurate as they are. I also considered keeping the duplicate parameter for signature compatibility. I decided against it, because no call site here passes differing values.

The other call sites move together. SettingsSummaryContent boxes its int hash with Integer.valueOf for the comparison but passes the raw int to setKey. HighScoresScreen switches from applyCompositeKeyHash. LayoutHelpers adapts its SharedLambdas setter with a method reference. That last one suggests setKey takes a functional interface that each setter type must satisfy, so I need to confirm each caller's setter type converts cleanly. Related clean-ups happen alongside. hashStep moves to Colors. compareBy moves to StdUtils. provideLocal becomes Locals.provide with a lambda wrapping content.invoke. Once every caller is migrated, I still need to check whether ModeUtils.updateKeyHash and the other old helpers have any remaining uses before removing them.

A test should check that key updates behave as before. On first composition the key is written. On recomposition with an unchanged key the setter is not invoked. On recomposition with a changed key the setter runs once with the new value. For SettingsScreen specifically, recomposing after controlMode changes should leave every row's key untouched while selection updates. The BoardColors hash should still produce equal hashes for equal palettes after the move to Colors.hashStep.